When Filen can't be reached, the home screen's "Recent files" section says "No recent files". That is wrong: the app could not check, so it has no idea whether any exist. The Trash screen and the folder picker have the same problem and show an empty list. In these cases the user should see the real error message, so they know to check their connection instead of thinking the list is empty.

On the home screen, `recents` comes from a `produceState`. It wraps `RecentFilesLoader` in `runCatching` and then calls `getOrDefault(emptyList())`, which throws away any failure. The `isEmpty` check then shows "No recent files". My plan is to keep the whole `Result` as `recentsListing` and derive `recents` from it with `getOrNull()`. On a failure `recents` is null, so the empty text and the item list stay hidden. I then render `ErrorText.describe` of the exception in its place. A signed-out session still yields `Result.success(emptyList())`, so that case behaves as before. Until the first load finishes, the state is null and nothing shows, also as before. Trash and `LocationPicker` get the same treatment.

This only helps if the loader actually throws. Today `RecentFilesLoader` turns each source's failure into an empty list. I'll keep that, so one working source still returns its entries. When both sources fail, it rethrows the first failure. A test should make the drive unreachable and check four things. Trash should show the "Can't reach Filen" message with no "Empty trash" button. Back on home, "Recent files" should show that same message and not "No recent files".